The business center's sales, purchase, customer and supplier panels show their top customers and top suppliers as bare lines of text. There is one line per entry, no heading, and nothing at all when the list is empty. Each panel also formats these rows in its own slightly different way. I want these rankings drawn in a consistent card like the other overview rankings. Each card should have a title, the leading entries with their amounts, and a clear "none yet" message when there are no entries. That way the four panels read the same and an empty ranking is not mistaken for missing data.

Today SalesPanel and CustomerPanel loop over overview.sales.topCustomers, and PurchasePanel and SupplierPanel loop over overview.purchases.topSuppliers. Each emits a plain Text per item, using customerName or supplierName, falling back to name and then "-", followed by formatAmount(item.amount). The customer and supplier panels add a "销售" or "采购" word between name and amount. Nothing titles the list, nothing limits how many entries appear, and an empty list renders nothing at all.

The shared component file is getting a RankingList helper that wraps the lists in a card through RankingListContent. Per its documentation, it shows the title and then the first three entries by name with their amount, or a quantity when showQuantity is set and there is no amount. When there are no entries it shows the empty text instead. Calling that helper from all four panels is better than hand-building a Card/Column around each existing loop. It gives one rendering path, so truncation, the empty state and name resolution live in one place rather than drifting across four copies. It also matches how the lifecycle cards and the detail editor are being moved onto shared content lambdas in the same effort.

The calls I plan are as follows. Sales uses the title "客户排行", purchases "供应商排行", customer "客户销售排行" and supplier "供应商采购排行". The empty texts are "暂无客户排行" and "暂无供应商排行". The modifier is null and showQuantity is false because these rankings carry amounts. I pass the composer through with 0 for changed and defaults, as the other shared-card calls do. The "销售"/"采购" prefix on the amount disappears, and the panel titles now carry that meaning. The doc comment on SalesPanel should mention that the top customers are now a RankingList. The finance lines, the order summary and the "列表 … 条" and record-count texts stay as they are.

Edge cases to check:
- An empty topCustomers or topSuppliers list now shows the empty text instead of a silent gap.
- Lists longer than three entries get cut to three, which is a visible change from listing everything.
- I still need to confirm that RankingListContent resolves customerName or supplierName before name, as the old loops did, so entries don't turn into "-".

A test should pin down three things for each panel: the title, the empty message for an empty list, and at most three entries with their formatted amounts.